Opening the customer-service chat from the 我的 tab a second time shows the "已连接到服务器" toast twice. A chat screen that has been closed still reacts to the connection, so every earlier visit adds another toast and keeps a dead screen alive. Each visit should show exactly one toast.

KefuActivity probably hooks a connection listener into the chat SDK when it is created and never takes it off. Once the screen is destroyed, the SDK still holds that listener, which in turn holds the activity. The next connection event then reaches every chat screen ever opened, and each one posts its own toast. The fix is to keep a reference to the listener and remove it when the screen is destroyed, pairing it with where it is added. I'd rather do that than guard the toast with a static flag. A flag would hide the duplicate toast but leave the leak, and stale screens would still react.

The test opens the chat twice from the 我的 tab, each time through an ActivityController. For each visit it resets ShadowToast, waits for the connected toast, then uses settle() to let late callbacks arrive. It then asserts that shownToastCount is 1 and drives the chat through pause, stop and destroy. The second visit is the one that catches a leftover listener. Other screens need a look for the same register-without-unregister pattern.